Setting pages built on the shared setting base have no reliable point to fill their option rows once the layout, title bar and item container exist. Give subclasses such a point after the views are set up, so pages like the system settings can populate and configure their items safely.

Today onCreateView in BaseSettingView calls setupViews(mContext) and returns mContentView. After that there is no hook that runs once mTitleBarLayout and mSettingItemLayout are ready. SystemSettingPage currently overrides init(Context) to block descendant focus on mSettingItemLayout and build its rows. Where init is called from probably still needs a look. I want a hook that runs right after setupViews, so the container is known to exist when subclasses touch it.

My plan is to add a protected onInit(Context) that onCreateView calls right after setupViews, before it returns the content view. Making it a non-abstract default that only logs a debug line with getModeName() keeps other subclasses compiling. SystemSettingPage moves its init override to onInit and calls super. Other setting subclasses that override init probably need the same move. A test should check that onInit runs once per onCreateView, after setupViews, with mSettingItemLayout non-null.